The price composables (priceBlock, priceDescriptionText, priceHeader, infoHeader, titleText) are hard to read and maintain. They build annotated text, draw icons, style text and set alignment through short, unclear names, so a reviewer cannot tell what a given call does without tracing it elsewhere. I want these call sites to read as the ordinary Compose text, image and alignment APIs they are, with no change at all in what appears on screen. The price, prefix, postfix, description and compare-price styling, the centred alignment and the icon tints must render exactly as they do today.

Today priceBlock builds the price string with a builder made by x4.d_2(). It pushes span styles with builder.g(x4.g0_2(...)), appends with builder.b, pops with builder.f, and finishes with builder.h(). priceDescriptionText follows the same pattern for the description and the optional compare price. Icons go through l1.r_2.d, sometimes with a tint from u3.o_2. Alignment comes from j5.k_2(3) or j5.k_2(textAlign), and infoHeader copies a text style with x4.o0_2.a. The logic is sound, including the try/finally blocks that keep the style stack balanced, but none of these names says what it does.

Judging by how they are used, these are the standard pieces. x4.d_2 plays the part of AnnotatedString.Builder, g of pushStyle, b of append, f of pop and h of toAnnotatedString. So I can name the builder type and its methods directly. The span-style construction, the style copy, the Image call and the tint all carry a trailing default mask such as 65528, 65533, 65534 or 16777212, and the Image call also carries the composer-and-changed integers. Those values decide which arguments count as explicitly given. I don't want to rewrite them as named-argument calls and risk changing which defaults apply. Instead I'll route them through small wrappers, TextStyleCalls.spanStyle and TextStyleCalls.copy for text, and FoundationCalls.Image, FoundationCalls.tint and FoundationCalls.textAlign for the rest, all under app.cart.collect. Each takes the same positional arguments and masks and forwards them unchanged. I still need to check that these wrappers exist with exactly these signatures, and add any that are missing.

Alignment needs care. Where the argument is the constant 3, as in priceDescriptionText's align and the priceHeader text call, I can write TextAlign.Center outright, because that is the value 3 selects. In titleText the alignment is a runtime Int parameter, textAlign, so it can't become a constant. It goes through the textAlign wrapper, and callers keep passing the same integer.

I'm deliberately leaving some things alone. The compare-price append is builder.a(price.comparePrice), which is a different overload from b. It probably appends an AnnotatedString rather than a plain String, but I'm not certain yet, so I'll leave it as it is for now and look at it separately. The font-size casts to l5.o_2 and reads of .a, the kc_2.b text calls, and the kc_2.a style local stay as they are. The only exception is that infoHeader now casts that local's value to TextStyle. Edge cases to watch: the pops must still sit inside finally so that a null prefix or postfix, which appends the empty string, still leaves the stack balanced. Both prefix and postfix must use the affix size, and the outer push must use the price colour, size and weight.

The same clean-up applies in sibling lambda classes, such as j3_2 and ScreenContent. There the style casts, constraint reads, interaction source, Image/tint calls and TextAlign.Center get the same treatment, so the conventions match across files.

For tests, I'd pin down the AnnotatedString that priceBlock produces for a price that has both prefix and postfix and for one that has neither. That means checking the text, the span ranges and which span styles cover which ranges. For priceDescriptionText, I'd check that the compare-price span appears only for DiscountCoupon and CalmeVan types, after a single space. A screenshot or semantics check should confirm centred alignment in priceHeader and the shrinking description text, and that titleText passes its integer alignment through correctly.